The connection type used by the tabs that work on a live database server has a bare numeric suffix in its name. It says nothing about what the object is, suggests an older or newer variant somewhere, and confuses anyone reading the search tab, the index manager, the map-reduce editor or the SQL migration tab. The type should carry a descriptive name saying it is an opened, live connection, and every user of it should follow that name. Nothing should change for end users: tabs, labels, combos and null-connection handling must behave exactly as they do now.

Today SearchTab takes a Connection3 in its static create factory, in its constructor (passed on to ConnectionTabContent), and in buildHeader. It also calls the static helpers Connection3.getDatabaseLabel and Connection3.getCollectionLabel to build the database and collection combo entries and the "Search in: " tab title. isTimeSeriesCollection holds the result of getConnection() in a local Connection3, returns null when it is absent, and otherwise asks the connection whether the collection is a time series. None of that logic is wrong. The trouble is only the name: "Connection3" does not say the object is an open, live server connection, and the digit invites questions about versions 1 and 2 that the code does not answer.

I am renaming the type to OpenConnection, which says what it is. I considered keeping Connection3 as a deprecated alias so callers could move over gradually. Java has no type aliases, though. A thin subclass would not help either, because getConnection() and similar accessors return the base type, and callers would end up with both names mixed. A single rename across the codebase is cleaner, and the compiler will flag every spot I miss.

In SearchTab the change is mechanical. It covers the import, the parameter types of create, the constructor and buildHeader, the static label calls in the database list, the collection refresh and the tab title, and the local variable in isTimeSeriesCollection. Behaviour stays identical. The null-connection path still fills the combos with the placeholders, and isTimeSeriesCollection still returns null, which saveState stores as "".

The same rename has to reach every other user. MapReduceOptionsTab calls the label helper with a fully qualified name, so an import search alone would miss it. I also need to search the fully qualified string. MapReduceEditor has a field, a constructor parameter and a getter. MigrationToSqlTab2 has the factory, getSourceConnection and several locals. IndexManagerTab has a field and its create factory. FieldSelectionPage uses the related static helpers collectionLabel and databaseLabel, which are distinct from the getX variants. I must keep those method names as they are and change only the class qualifier. ConnectionTabContent, ConnectionTab and ConnectionPicker probably declare getConnection() against the old type, so they need a look as well.

One edge case is persisted state. MigrationToSqlTab2 imports XStreamSerializer, and if any saved job or tab state records the class name of the connection, a rename would break loading of older files. I need to check whether the connection object itself ever gets serialized, or only names and ids. If it does, I add an alias mapping from the old name. I should also grep for the old name in strings, reflection, logging categories and resources, since the compiler will not catch those.

For testing, the main guarantee is that the project compiles with no remaining reference to Connection3. Beyond that, a test should pin down that SearchTab built with a null connection still shows the placeholder combos and that isTimeSeriesCollection returns null. With a live or mocked connection, the database and collection labels and the tab title text should be unchanged. If serialization touches the type, a round-trip test that loads state saved under the old class name belongs here too.